The theme settings class sets its starting theme mode from `AppConstants.retryLimit`. That class and field do not match the app's real constants, and the name suggests a retry count, not a theme. The class should compile and start from the app's configured skin style.

Right now `themeMode` is initialised from `AppConstants.retryLimit`. The import points at a constants class that the rest of the utilities are also moving away from. `TextSizeHelper` is being switched to `AppConstant.DEFAULTTEXTSIZE` at the same time. "retryLimit" says nothing about appearance, so even if it resolved, the starting mode would be tied to an unrelated setting. The fix is to import the app's constants class and take the starting value from its skin style field, `AppConstant.SKINSTYLE`. I am not hard-coding one of the `MODE_` values such as `MODE_DARK` (99). The doc comment describes the start value as whatever the app's constant holds, so I keep it a constant and update the comment to name the new source.

Edge cases: `SKINSTYLE` has to be an int, or assignable to one, for this to compile. I still need to check that. I also need to check what its value is. The comment says any value not listed among the modes, including the starting one, falls to the default branch of every switch. So whether `SKINSTYLE` equals a listed mode decides which branch runs first. Other references to the old constants class probably remain in the project and need a sweep. A test should check that a fresh `ThemeSetting` has `themeMode` equal to `AppConstant.SKINSTYLE`.